The test methods in OrderJobsTest carry leftover prefixes such as j13_, j14_, j15_, j17_, j18_ and j19_ in front of otherwise descriptive names. The numbers do not match the order the tests appear in: j15 sits before j14. They also add nothing that the rest of each name does not already say. This makes test reports and IDE listings noisier and suggests an ordering that is not real. The tests should be named only by the behaviour they check, and nothing about what they do should change.

Each affected test in OrderJobsTest is named with a short jNN_ prefix followed by a sentence-style description. Examples are j13_listOrderWithEstimateGoesToTheFirstClaimAndIsRevokedForTheOthers and j19_afterTheTripTheClientIsRatedWithReasons. The prefixes appear to be numbers from some external list. Inside the file they only mislead: j15_forcedOrderIsOfferedAloneAndAcceptingMakesItTheDrivers comes before j14_routePoints…, so someone reading them as an execution order would be wrong. The phone numbers passed to Driver end in the same digits (013, 014, 015, 017, 018, 019). That looks like a separate convention to keep drivers distinct between tests, and I leave those values alone.

The fix is to drop the jNN_ prefix and keep the descriptive remainder unchanged. I considered renumbering the prefixes to match file order, but that keeps a meaningless token and breaks again whenever a test is added or moved. JUnit does not order by these names unless a method orderer is configured, so removing them should not change execution. I still need to check that no MethodOrderer or similar annotation on the class depends on the prefixes.

Nothing else in the bodies changes: the assertions, the claimed and atDestination helpers, and the WsEvent usage stay as they are. Other tests in the file that already lack a prefix need no change. Anything that refers to these tests by method name also has to be updated. That could be CI filters, documentation, or other test classes. No new test is needed. The renamed tests should simply still be discovered and pass, which confirms the rename changed nothing semantically.